The two "Mine" pages each carry their own copy of the code that fetches the user's own profile and fills in the header: nickname, ID, follow, fan and post counts, the sex icon and the VIP icon. The two copies already differ slightly. Only one of them ends its pull-to-refresh when an answer arrives. Any change to the response handling, such as the sign-out on an expired session or the error toast, has to be made twice. Both pages should share one implementation of this behaviour so they cannot drift apart, and what each page shows should stay the same.

Both fragments have a near-identical loadUserInfo. Each posts to BaseNetWorkAllApi.APP_getUserInfo with an access token and timestamp and returns early if getView() is null. On code 0 it saves the JSON through UserInfoManager and shows the "data" object. On code 1001 it calls BaseActivity.logout, and on any other code it toasts "msg". The showUserInfo methods also repeat the same block that sets the nick, "ID: " plus usercode, guanzhu, fansnumall and dongtaiall (each defaulting to "0"), the sex drawable and the VIP icon from vipMap.isVip. The only real difference in loading is that MineFourFragmentNew calls srView.finishRefresh() after any answer, including errors. MineFourFragmentCS does nothing on error.

I'll put the shared logic in MineFourFragmentCS as two package-visible static helpers. The first is a loader that takes the Fragment, a Consumer<JSONObject> for showing the data, and a Runnable "done" for the refresh hook. The second is a display helper that takes the TextViews and ImageViews explicitly. MineFourFragmentNew then reduces to one call that passes srView::finishRefresh, and CS passes an empty runnable. I could push this into BaseFragment instead, but other fragments extend it that have nothing to do with the profile header. A base method also couldn't reach each page's own views without more plumbing. Passing views in keeps the helper free of either fragment's fields, which matters because the avatar loading differs: CS uses ImageLoader2, and New uses ImageLoader.INSTANCE for both the avatar and a cover. So image loading stays in each page's own showUserInfo.

Edge cases need care. The view-null guard has to be checked on the passed fragment, because the callback may outlive the view. Done must run on success before the JSON is parsed, so a JSONException still ends the refresh. On error, done runs only if the view still exists, which matches what New does today. For CS, adding the no-op hook changes nothing it shows. java.util.function.Consumer may need API 24 or desugaring, and the project's minSdk and build setup probably need a look before I rely on it. I'll also make sure the imports CS already has cover everything the static method uses, such as JSONException, NetworkUtils and UserInfoManager.

Afterwards, New can drop its imports for EasyHttp, SimpleCallBack, ApiException, BaseActivity, NetworkUtils, ToastUtils, UserInfoManager and JSONException. Its showUserInfo keeps the avatar and cover loading and hands the text and icon fields to the shared display helper. Any other caller that relied on either fragment's private loadUserInfo probably needs checking, though both keep their private wrappers.

A test should pin down the following. Code 0 saves the user info and passes exactly the "data" object to the consumer. Code 1001 logs out, and any other code toasts the server message. Done runs exactly once after a success and after an error while the view exists, and never when the view is gone. The display helper should show "0" for missing counts, map sex 1 and 2 to the man and girl icons with the default icon otherwise, and treat a missing vipMap as not-VIP.